The join-VIP float layout binding no longer compiles against its view model, because the view model now exposes the original price and refund texts under different accessor names. The binding should read those two texts again, so the float shows the original price and the refund amount as before.

Today the binding implementation reads viewModel.getPrimaryText() when dirty flag 0xd is set. It reads viewModel.getSecondaryText() under flag 0xe. It registers each result as LiveData in slots 0 and 1. The view model has probably been reshaped, as others in the module have (search text becoming order number, loadData becoming getData), and it now offers getOriginalPriceText() and getRefundText() in place of the generic names. The binding still calls the old getters, so it is out of step.

The narrowest fix is to point the two reads at the new getters. The dirty-flag checks, the null guard on viewModel and the updateLiveDataRegistration slots stay as they are, and so do the local variable names. I keep the order, so the original price feeds slot 0 and the refund feeds slot 1, matching the old primary and secondary order. I still need to check that the layout XML and the view model field types line up. A test should confirm both texts show up and update when the LiveData changes.